MainChannelHandler is harder to read than it needs to be. The constructor's parameters have meaningless names, sendPurchaseDetails takes a parameter with an unclear name, and dispatch and handleResult copy the kind field into throwaway locals before switching on it. sendPurchaseDetails is also full of casts that make the product and JSON handling look more fragile than it is. I want the class tidied so the code states its intent plainly and is easier to maintain. Behaviour must not change at all.

Right now the constructor takes eventTime, obj and i6 and stores i6 into kind and obj into target. That works, but a reader has to trace the assignments to learn what each argument means. dispatch copies kind into currentKind and handleResult copies it into i, and each then switches on the copy. Nothing in either method writes to kind before the switch, so the copies add no value. In sendPurchaseDetails the parameter is named kh_Bill, and its json and products fields are cast to JSONObject and ArrayList at every use.

My plan is to name the constructor parameters target and kind after the fields they fill, and to switch directly on kind in both methods. I'll rename kh_Bill to details and drop the casts on details.json and details.products. Dropping those casts only compiles if ChoiceDetails already declares json as a JSONObject and products with a type that Iterables.sizeOf and iterator() accept. I think it probably does, but I still need to check the field declarations, and keep a cast anywhere they are looser. I'm leaving the explicit getClass null checks on the token and on products in place, since the comments say they exist to throw before any message is sent. The value cast on target in dispatch stays too. I'm not touching anything else in the switch bodies.

This is a rename-and-simplify change only, so the callers, the arguments, and the order of side effects all stay the same. Any existing tests that cover dispatch for each kind and sendPurchaseDetails should keep passing unchanged. If I add a test, it should check that a null products list still throws NullPointerException before anything is sent. It should also check that an empty originalExternalTransactionId still reaches the receiver as null.